Dialogs2 offers several overlapping names for the same few dialogs. Callers pick among showProgress/hideProgress, showLoadingDialog, showAlertLoadingDialog and showLoadingOverlay for the loading dialog, and among showMessage and showInfoDialog for messages. Callers should use one consistent set of names, so the code is easier to read and the helper is simpler to maintain.

In this fragment, the connectivity observer calls Dialogs2.showProgress when isConnected is true and Dialogs2.hideProgress when it is false, and does nothing when it is null. The title observer returns early if the fragment is not added, and otherwise calls Dialogs2.showMessage with the context and title. Other screens reach the same loading dialog through showLoadingDialog, showAlertLoadingDialog or showLoadingOverlay, and dismiss it with dismissLoading or hideAlertLoadingDialog. That is why I am settling on showLoading/dismissLoading as the one pair.

For messages, I am not moving every showMessage call to one target. The two-argument form, which takes a context and text, becomes showSecondaryMessage. The form that takes a button label becomes showOkDialog, the same as showInfoDialog. Here I keep the null check on isConnected and the isAdded guard exactly as they are. The renamed calls probably behave like the old ones, but I still need to check that in Dialogs2. A test should confirm that true shows the loading dialog, false dismisses it, and null leaves it alone. The callers that are not shown need the same renames.